The class that combines the search query, the history list and the last loaded query into a search state, and in its other variant builds a HistoryUiState, is written against unclear short names: its base class, its four-argument function interface, its two entry methods, the result check and the list conversion. Nobody can tell from reading it that it is a suspending lambda taking four arguments. I want it expressed with the standard Kotlin coroutine, function and immutable-collection names. Its behaviour must stay exactly the same, so it can be read and maintained alongside the rest of the code being cleaned up the same way.

Today SearchStateLoader extends n30.i_2 and implements w30.h_2. It overrides D, which switches on variant, and n, which takes four arguments. In variant 0, n stores query, history and loadedQuery on a fresh instance and calls D with Unit.INSTANCE. D then calls yb.e_2.B on its argument. If the query is shorter than three characters, D returns a HistorySearchState built from ob.e_2.J(list) and the query. Otherwise it returns an ActiveSearchState whose flag is true when the query differs from the loaded query. Variant 1 returns a HistoryUiState from the two maps and the InteractableUiMessage. The logic is fine. The problem is only that the names hide what the class is.

The shape of the code settles what those names mean. A COROUTINE_SUSPENDED local, a result check on the incoming object, and a four-argument invoke that forwards Unit into the body all point to a SuspendLambda implementing Function4. So D becomes invokeSuspend, n becomes invoke, the check becomes ResultKt.throwOnFailure, and the list conversion becomes toPersistentList from kotlinx.collections.immutable, since HistorySearchState probably holds a persistent list. I rename in place rather than wrapping the old names or adding adapters. Adapters would keep the unclear names alive, and the other files in this sweep are moving the same way: Dispatchers.getIO, Continuation on doWork, Function3 and Function5, and the Flow types. I leave the branches, the three-character bound and the odd field use alone. Variant 1 still keeps the first map in query, the second map in loadedQuery and the message in history.

What still needs a look: the constructor must satisfy SuspendLambda's constructor, which takes an arity and a completion, so the existing super call probably has to line up with that. Any caller that invoked n or D directly, or depended on the w30.h_2 type, must now use invoke or Function4. The unused COROUTINE_SUSPENDED locals can stay. They are harmless, and removing them is not part of this task.

A test should pin down the unchanged behaviour. An empty query and "ca" both give a HistorySearchState that carries the query and the history list in order. "cat" with loaded query "ca" gives an ActiveSearchState with its flag set, and "cat" with loaded query "cat" gives the flag cleared. Variant 1 should return a HistoryUiState holding the two maps and the message in the expected positions. It should also check that a failure result passed into invokeSuspend is rethrown, not swallowed.